The profile screen is hard to read and maintain because it calls library members by one-letter names such as a, b, c and g. These names do not describe what each call does, and they probably do not resolve against the public APIs of the fragment back stack, MarkdownView, OkHttp and its Response. The wanted outcome is that the screen calls each library through its documented public methods and constants. Behaviour must stay the same: the same back-stack pop, the same GitHub stylesheet, Markdown loading, timeouts, TLS setup and response handling. Other screens with the same kind of calls need the same cleanup.

When no "profiles" config is cached, ProfileFragment pops the back stack inclusively and shows SiteListFragment3. Otherwise it adds a stylesheet to the MarkdownView. On API 19 and below it downloads the Markdown with fetchMarkdownAsync and renders it from a launch(UI) block. On newer versions it passes the URL directly to the view. fetchMarkdownAsync builds an OkHttp request and sets two 30-second timeouts. On API 19 and below it also sets a connection spec and a custom socket factory. The response callback reads the body into a string. The logic is sound, but many library calls go through a name like a, b, c, g or b_2, so I can't tell what each one does by reading it.

The fix is to replace each call with the library's real public name. The aim is readability and a build that resolves against the real APIs, not a change in behaviour. I could wrap the calls in local helpers, but that only hides the problem. The call sites already show the intent, so mapping each call to its documented name is the smallest and clearest fix.

Most of the risk is in the mapping, so I have to read each call by its position and arguments. The back-stack call with (null, POP_BACK_STACK_INCLUSIVE) is popBackStack. The MarkdownView calls map to addStyleSheet with the Github stylesheet, loadMarkdown for the downloaded text and loadMarkdownFromUrl for the URL. On the request builder, a(url) followed by a() is url(...).build(). The two timeouts are the point where I could easily swap things. I map the first call to connectTimeout and the second to readTimeout, both still 30 seconds. ConnectionSpec.b becomes MODERN_TLS, and the spec builder's a() becomes build(). In onResponse, c() is isSuccessful and g() is body(). The null-safe charStream, the use block and the readText call stay as they are. TLSSocketFactory and TrustManagerHelper stay untouched.

The same pattern shows up in other screens, and each needs the same care. PlaceMessageFragment's back-stack pop becomes popBackStack. In SettingsFragment, j() becomes supportFragmentManager, and the switch bindings become RxCompoundButton.checkedChanges. In SettingsSchedulesFragment, profileData.a(...) needs two different mappings: postValue when it takes a Profile and removeObserver when it takes the observer. CrewRadioListFragment's string helper becomes StringsKt.replace. PlaceMessageFileAdapter's cache strategy becomes DiskCacheStrategy.AUTOMATIC. Anything else with the same kind of names probably still needs a look.

A test should check the following. Without a cached profiles config, the screen pops the back stack and shows SiteListFragment3. On API 19 and below, the downloaded Markdown renders, and a failed response leaves the returned string empty. On newer devices, the view loads the Markdown straight from the URL. Both clients should use the 30-second connect and read timeouts.